The station list opens empty on a fresh start: the user has to pick Top 500 from the menu before any stations appear. Opening the app should fill the list with the Top 500 Stations straight away. Separately, when the screen is re-created, for example after a configuration change, recents and favorites pile up duplicate entries and Home no longer brings back the right list. A re-created screen should show the same favorites and Home list as before.

Today onCreate reads the "recent" and "favStations" preferences and appends their tokens to Global.recentList and Global.favList, the favorites loop stopping after 20 passes. Those are global lists, so when the activity is re-created they still hold the earlier entries and each pass duplicates them. I clear each list just before tokenizing. Near the end of onCreate the code copies Global.stations into Global.staticStations unconditionally, which is what Home restores from. On re-creation that appends a second copy. Worse, Global.stations may by then hold some other list, such as favorites, and that would get mixed in. I copy only when staticStations is empty, so the list Home brings back survives re-creation.

For the empty start, I set Global.searchItem to "top500" and Global.searchString to "Top 500 Stations", then call loadStationsDynamically(). I do this only when Global.stations is empty, so a re-created screen does not reload. Tests now have to wait for this load as well as the version dialog, and the progress dialog must not count as that dialog. They should pin down that the title and rows show Top 500 on start without touching the menu. They should also check that after recreate() the favorites count stays at one and Home still shows Top 500.